In the phone-binding screen, the field that holds the seconds left before another verification code may be requested is named `i`. That name carries no meaning, and it looks like a loop index, yet it is a shared volatile field. It is read and written in the send-code click handler, in the request callbacks, in the background countdown thread, in a posted UI runnable, and in onDestroy. Please give it a descriptive name so readers can tell what it controls and where it is reset. Behaviour must stay exactly the same.

The activity keeps a `private volatile int i = 90` field, commented as the 90-second interval between verification-code sends. Several places drive it. The click handler resets it to 90 before starting `MyThread`. The success-with-error branch, `onRequestFailed` and `onConnectionFailed` each set it to 0 to end the wait early. `MyThread` loops while it is above zero, decrements it, and posts a runnable that writes `i + "s"` onto the `getCode` button. `onDestroy` zeroes it so the thread stops. With a single-letter name, anyone reading the while loop or the callbacks has to stop and check whether `i` is a local index or this shared state. That confusion is the whole problem.

I am renaming it to `countdown`, which matches what it does: it counts down and is cleared to cancel. Every reference lives in this class because the field is private, so the rename is self-contained. I will update all of them at once: the declaration, the reset to 90, the three failure paths, the loop condition and decrement, the posted `setText`, and `onDestroy`. I am deliberately not touching the logic. The posted runnable still reads the field at run time rather than capturing a value, and the check-then-decrement on a volatile field is still not atomic. Fixing either would change behaviour, and that belongs in its own change. The initial value stays 90, and so does the comment.

Nothing outside the class can refer to a private field, so no other file should need edits. A compile is the main check that no stray `i` remains. A behavioural test, if one exists, should confirm three things: tapping send disables the button and shows a decreasing "Ns" label, a failed request ends the countdown, and destroying the activity ends the thread.